The district-selection screen never refreshes its idea of the last location, so the "same location, skip refresh" check compares against stale or empty data. That location is also shared across screen instances, and the Baidu SDK broadcast receiver stays registered after the screen closes. The location memory should belong to each screen and update whenever a new city is shown, and the screen should clean up its receiver when destroyed.

Right now `lastLocation` is a static field of SetDiquActivity. When a location comes in, the listener compares it with `lastLocation` and logs "same location, skip refresh" if they match. Otherwise it sets `city_tv` to the city but never records the new location, so the comparison never sees a fresh value. Because the field is static, whatever it does hold would also outlive the activity and carry over into the next instance, and it keeps a reference after the screen is gone. I make the field an instance field and assign it in the branch that updates the text. That way the next callback with an equal location really is skipped, and each new screen starts from null.

In `onDestroy`, `mLocClient` is stopped but `mBaiduReceiver` is never unregistered, so the activity would probably leak through the receiver. I add `unregisterReceiver(mBaiduReceiver)` before `super.onDestroy()`. I still need to confirm the receiver is always registered in `onCreate`, because unregistering one that was never registered throws. A test should check that a repeated identical location does not change the text, and that destroying the activity leaves no receiver behind.